In the test harness, a scripted "click" fails at once if the target view is not there yet. A view that appears a moment later, such as a dialog's close button, makes tests flaky. A tap should wait briefly for the view to show, the way a user would, before giving up.

Right now `click` calls `find(id, nth)` once and uses the result directly. If the view is missing, `find` throws `IllegalArgumentException` and the step fails. Dialogs and screens that appear asynchronously race with the script, so steps like "click img_close" break depending on timing. I want `click` to retry `find`, advancing the scheduler with `pass(50)` between attempts, for up to 3 s. If it is still missing after that, I rethrow the last exception so the failure message is unchanged. Because `pass` can be interrupted, `click` now declares `InterruptedException`, and callers probably need a look.

I retry only when `find` throws; a found view is used right away, and the long-click and row-bubbling logic is unchanged. Separately, the OPPO person test's wait condition gains a check that `img_close` is shown. A test should cover a view that appears after a delay under 3 s and the error when it never appears.